When a track has no fetched info, the Runnable that shows the track-info dialog calls prepareTrackInfoDialog before it fills in the title and description. That is the reverse of the listener path, which prepares after updating the views. The dialog should be prepared from the finished fields, in the same order on both paths, so it shows consistent content.

Right now run() removes dialog 3 and calls clearTrackInfo and prepareTrackInfoDialog back to back. Only then does it set trackInfoTitle, blank the artist and album fields, set trackInfoDescription, call updateTrackInfoViews, and set showingTrackInfo before showDialog(2). So the preparation sees cleared fields instead of the item's values. The comment even describes this "prepare first" order as intentional. The listener path, as the sibling classes' comments note, prepares after the views are updated. I'll keep clearTrackInfo first, because it resets state that the assignments then overwrite. I'll move prepareTrackInfoDialog to just before showDialog(2), after showingTrackInfo is set. That matches the listener path instead of adding a second prepare call.

The same reordering is needed in every other Radio variant's $17-style Runnable. Some of them call a static helper or a differently named clear or refresh method, but the fix is the same. The comment here has to stop claiming that the dialog is prepared first. A test should open the dialog for an item with no info and check that the prepared dialog shows the item's title and description, with empty artist and album.